The checkout screen reached after booking a domestic flight shows two title bars stacked on top of each other: the shared one from the base screen and the checkout's own header. It should show only one. Screens that rely on the shared title bar, such as About Us, must keep it.

Every screen probably gets the shared title bar from BaseActivity. That bar is the top_rel container holding back_value, and each screen's own layout goes inside root_title_contentView. CheckOutActivity draws its own header, so the shared bar appears as a second one above it. One fix is to hide the bar in CheckOutActivity alone. Any other screen with its own header would still show the duplicate, though. So I'd rather hide the shared bar by default and have screens opt in. AboutUsActivity builds its binding from the first child of root_title_contentView and sets its title with setTitleText, so it needs the bar. In initView it will set top_rel to View.VISIBLE itself. Every other subclass that calls setTitleText still needs a look, because each may need the same opt-in.

For the test, I'll extend the domestic flight booking flow. Once the checkout activity is set up and idle, assert that back_value is not shown. isShown checks the ancestors too, so hiding top_rel is enough for this to pass. The existing checks stay as they are: the pay button text "支付宝支付¥1560.0" and the alipays scheme on tap.